The user-facing text holder in the guengerattisith package has an unreadable name, AinnomesupoingeItantienArato. Every caller imports it under the alias Texts to make it usable. The loading dialog, offers screen, offer dialog, contact dialog and their tests should all refer to it by one clear, descriptive name directly, with no aliasing. The current name makes the code hard to read and search.

Right now the loading dialog imports AinnomesupoingeItantienArato as Texts and reads Texts.NO_INTERNET in two places. One is errorLoading, which hides the progress bar and shows the message. The other is the offline check that runs when Utils.isOnline fails. Other classes use the same alias pattern: OffersActivity, OfferDialog and ContactDialog, plus the OfferDialog and Offerwall tests. The alias hides the name within each file, but each file has to repeat it, and a search for the real type finds only import lines. I'm renaming the object to Constants in the same package and importing it plainly. That is better than keeping the alias or renaming the alias to Constants, because either of those still leaves the unclear declaration name behind.

In this file the change is mechanical. I swap the import and change both NO_INTERNET references to Constants.NO_INTERNET. The visibility toggles and the onCancel behaviour stay untouched. The declaration itself must be renamed, and every other importer has to move over, including ones I haven't opened yet. Any stray reference to the old name would fail compilation, so a full build is the real check. The existing tests compare rendered text against the object's fields: NO_OFFERS, COMPLETE_REWARDED, INSTALL and NOT_AVAL_FOR_YOU. Once they point at Constants, they cannot confirm that the values behind these names are unchanged.